The codebase carries several in-house compat and helper classes that duplicate what AndroidX and the Kotlin standard library already offer. Examples are a permission checker, colour and font resolvers, empty-list objects and string helpers. Call sites, including the location permission check in LocationViewModel, should use the standard library versions so that the duplicates can go away.

LocationViewModel builds its location request and callback, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.checkSelfPermission on the app context. It asks for the last location only when both results equal 0, which is the granted value. PermissionCompat is our own copy of what ContextCompat.checkSelfPermission in androidx.core already provides. The same kind of duplication shows up elsewhere: ColorResolver, ContextColors, ContextHelper and ColorHelper all wrap getColor, two FontHelpers wrap ResourcesCompat.getFont, EmptyItems stands in for kotlin's EmptyList, and StringExtensions stands in for StringsKt.replace.

The right fix is to point each call site at the library class directly rather than keep thin wrappers in place. In this file that means changing the import to androidx.core.content.ContextCompat and both check calls, while keeping the `== 0` comparisons and the "both granted" condition exactly as they are. One thing needs a look: whether anything still imports PermissionCompat before it is deleted. A test should confirm that updates still start only when both permissions are granted, and do not start when either one is denied.